The shared navigation helpers are called with different parameter names in different feature graphs. One graph passes `model`, another passes `viewModel`. The state-to-route mapper is called `navigations`, `routeFor` or `onEvent`, and the effect callback `onNavigationEvent` or `onEvent`. The settings graph calls `Screen` without handing over its view model at all. The helper now takes `viewModel`, `navController` and `resultRoute`, and the settings destinations must compile against that and behave as before. A single vocabulary matters so that each new screen is wired the same way and reviewers can see which model drives each screen.

In the settings graph, each destination logs its screen and gets its view model with `hiltViewModel`. It then calls the shared `Screen` with only `navController`, plus either a `navigations` lambda or a trailing content lambda. The settings and profile-deletion entries map state to a route in `navigations`, and `ProfileDeletionViewModel.Navigation.None` maps to null. The theme switcher and passcode change and create entries only render content and pass `viewModel.eventSender()` into it. So the view model reaches the content but is never given to `Screen` itself. Probably `Screen` resolves the model some other way today. Passing it in names the instance that supplies state and the one that receives events as the same object.

The other graphs (news, onboarding, portfolio) are being moved to the same names, so settings needs the same treatment. I will pass `viewModel = viewModel` into every `Screen` call here and rename `navigations` to `resultRoute`. The trailing content lambdas, `analytics.logScreen` calls and `when` bodies stay exactly as they are. I could keep the old name as a deprecated overload, but that leaves two spellings in play, which is the inconsistency this work removes. One edge case: with named arguments, the content lambda can still be passed as the trailing lambda. Mixing that with the `resultRoute` lambda in the settings and profile-deletion calls needs a look so the two don't get swapped.

The routes built in the `when` branches must still match the ones the destinations are registered with, as the inline comment warns. The profile-deletion dialog must still close before the next destination opens. A test should check three things for each settings view model. Each navigation state gives the registered route. `None` gives null and does not navigate. The state the content receives comes from the same instance that `eventSender()` belongs to. Any remaining callers of `Screen` elsewhere in the project probably need the same rename and still need a look.